When a list popup shows Context objects, each entry is labelled with the object's default toString output instead of the context's name. That makes the entries unreadable. The entries should show each context's name, as contacts already show their display name.

Right now the popup label comes from one nested conditional in MainController. It maps Contact to displayName, Account2 to an unread marker plus from and text, and XmlElement to its "name" attribute. Everything else falls back to o.toString(). Context has no branch, so a list of contexts shows whatever toString gives, which is probably not the name. I could add a fourth arm to the ternary, but that chain is already hard to read. So I'll turn it into an if/else chain. The default is toString(), and each branch overrides it, with Context taking its name field. The other types keep exactly the labels they have today.

One edge case: if a Context's name is null, the label will be null, just as an XmlElement without a name attribute already gives null. I still need to check how PopupWidget handles a null label. A test should open a popup listing contexts and check that the entries read as their names. It should also confirm that contact entries still show display names, as the group-members test already expects.